Resuming a download larger than about 2 GB breaks. The saved start offset, content length and current offset come back wrong when breakpoint rows are loaded from the database. Large files need these values restored exactly so that resume picks up at the right byte.

The BreakpointRow constructor reads startOffset, contentLength and currentOffset from the cursor with getInt. Any stored value beyond the 32-bit int range gets truncated on the way out. That turns a large file's length or progress into a wrong number, possibly negative, and resume then starts at the wrong place or fails. Switching these three reads to cursor.getLong fixes the read side. Narrowing the values or adding range checks would only hide the problem.

I still need to confirm that the fields themselves are declared long and that the getters and the insert/update path write longs, probably through ContentValues. If any of those is an int, the truncation would just move somewhere else. The string columns groupId and bizType need no change. A test should insert a row whose offsets and length exceed the int maximum, read it back through BreakpointRow, and check that the values match exactly.